The search action row holder no longer matches the APIs it depends on, so it does not build. The spacing decoration for its image strip, the action-button item it creates, and the accessors it reads on the city exact-match item have all been changed elsewhere. The holder needs to be brought back in line with those current signatures. Its behaviour must not change: the same spacing, the same title, subtitle, distance, icon, images and buttons, and the same click reporting. The card holder next to it needs the same update.

Right now `ActionItemViewHolder` builds its `SpacingItemDecoration` with `mainVertical`, `betweenHorizontal`, `betweenVertical`, `edgehorizontal` and `withEdges`. It creates `ActionButtonItem` with `title` and `iconUrl`. In `bind` it reads `SearchCityExactItem` through property-style names such as `formattedMainText`, `images`, `buttons` and `id`. `CardItemViewHolder` is being moved to `orientation`, `innerSpacing`, `outerSpacing`, `lastSpacing`, `reverseLayout` and to `text`/`icon` on the button item. That tells me the decoration and button constructors now use those names, and this holder has to follow. The city item apparently exposes plain getter methods now, `getFormattedMainText()`, `getImages()`, `getButtons()`, `getId()` and the rest, so I call those instead.

I map the values one to one, using the same set the new passage holder uses: 0, then 8dp, 16dp, 16dp, and true. `orientation = 0` should equal `RecyclerView.HORIZONTAL`, which is what the strip scrolls in. The old and new parameters do not obviously mean the same thing, especially `withEdges` versus `reverseLayout`. I still need to check that `reverseLayout = true` matches how this holder's layout manager is set up, and that the edge spacing comes out as before. I keep the decoration in `init` so rebinding never stacks it.

In `bind`, the rest of the logic stays as it is. A null `getButtons()` still leaves the previous buttons in place, while an empty list clears them. An empty image list still clears the strip. The click lambda still captures the bind argument and passes `item.getId()` together with `button.action` and the item. A test should pin down a few things: the text fields are filled from the getters; tapping a button reports the id of the item that was bound at that time; a null button list keeps the old buttons; and the strip offsets still follow the 8dp/16dp values.